Our popup windows and adapters still cast every result of findViewById, and holder.getView in one case, to the concrete widget type. With the current SDK these casts are redundant and clutter the code with lint warnings. Remove them across the codebase without changing any behaviour.

In ChoseShopPop the constructor looks up ll_parent, tv_close, tv_upload_shop, tv_upload_date and btn_upload_shop with explicit casts to LinearLayout, TextView and Button. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. The same pattern runs through PaintRepairPopWindow, XqPooWindwow, ChosePopWindow, SharePop2, CashAdapter and ExAdapter_TcData, so I'm doing them together as one cleanup.

I'll just drop the casts rather than wrapping the lookups in a helper. Inference already gives the same typed result, and the behaviour stays the same: a wrong type still fails with ClassCastException at the assignment. The tv_upload_date field keeps its declared TextView type, so inference covers it too. Casts on things other than view lookups, like getGroup, stay as they are. A compile and a quick open of each popup is enough to confirm nothing changed.